Bulletin and Promotion each carry their own identical private helper that reads a stored date string back into a Date. It returns null when the string is missing or malformed. Other entity classes that need the same read-back would have to copy it again. The helper should live once, where every entity sharing the base class and its sdf format can use it.

Today Bulletin and Promotion both define a private parse(String) with the same body. It returns null for a null input, otherwise sdf.parse(text), and swallows ParseException by returning null. Both classes extend BaseOM and use sdf there, so the helper depends on nothing specific to either subclass. I'll move it into BaseOM as a protected method and drop the two private copies. The subclasses keep calling parse(...) and now resolve to the inherited one. Their java.text.ParseException imports become unused and go. BaseOM needs ParseException and java.util.Date imported. Protected rather than public keeps it an internal helper for subclasses.

Behaviour should stay identical. Null and malformed text both give null, and valid text gives whatever sdf produces. Any other BaseOM subclass that already declares its own parse(String) still needs a look, so a stricter access modifier or a different return type doesn't break compilation. A test should pin down three cases: null, an unparseable string, and a round trip of an sdf-formatted date through a subclass.